The view-lookup code in the main screen fragment, and in several other screens, still casts every result of findViewById, for example (LTextView), (ImageView) and (ViewGroup). Since findViewById became generic these casts are redundant. They clutter the setup code, draw lint and IDE warnings, and have to be kept in step by hand whenever a view's declared type changes. Please tidy the view setup so each lookup relies on the target type of the field or variable it fills. Behaviour must stay exactly the same, and no layout or field type should change.

In MainFragment's onCreateView, the inflated fragmentMain layout is searched for a long run of views. Some assignments already use the bare parent.findViewById(ViewIds...) form, such as backgroundImage, headerButton, storeButton and adView. Others still carry explicit casts: mainBackground, dailyHighlightImage, userAvatar and dailyArrowImage to ImageView; playButton, promoPackButton, dailyPuzzleButton, dailyCountdownText, dailyShortCountdownText, userNameText, multiplayerButton and multiplayerUnlockText to LTextView; sisterAppButton to LButton; levelText, progressText, puzzlePromptText, completedPacksText and solvedLogosText to TextView; nativeAdContainer and statsContainer to ViewGroup; and playGuideline to Guideline. The mix is just leftover from before findViewById was generic. Both styles compile to the same thing, so the only real problem is noise and inconsistency.

With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. Dropping the cast still produces a checked cast to the field's declared type at the call site. Runtime behaviour is therefore identical: a mismatched view type still throws ClassCastException at the same point, and a missing id still gives null. I keep every field type as it is and change nothing in the layouts. The fix is simply to delete the cast on each assignment.

The other option would be to widen fields to View, or move to view binding. Widening would lose type information that later code probably relies on when it calls TextView or ImageView methods. View binding is a much larger change that touches layouts and build configuration. Removing the casts is the smallest edit that makes the call sites consistent.

Inference needs a typed target, and that drives the edge cases. Field assignments and local declarations with an explicit type, such as the ViewStub and TextView locals in PacksFragment, infer cleanly. Passing the result straight into a method argument also works when the parameter type is fixed. That covers MainActivity's `new StatsHosts(findViewById(R.id.stats_text))`, provided StatsHosts has a single constructor with a TextView-compatible parameter. I should check that there is no overload that would make the call ambiguous. Once the cast goes, the android.widget.TextView import in MainActivity is unused and should be removed. In MainFragment I need to check whether imports such as Guideline, LButton or ViewGroup are still used elsewhere in the file before touching them. They are probably still needed for the field declarations. Chained calls like `container.getView().findViewById(...)` in PacksFragment are fine, because the result is assigned to a typed local ToolTipRelativeLayout.

The same cleanup goes into PacksFragment, covering the subheader stub, the pack-type views, the tooltip container and the list and drawer views. It also goes into the EarnHintsViewManager constructor for hintCountView, hintPacksGrid, earnOptionsList and iapEmptyView. Any findViewById whose result is used directly in an expression with no typed target would need its cast kept or a local variable introduced. I should grep for those rather than assume there are none.

There is nothing new to test behaviourally. The main check is that the project compiles without new warnings and that lint no longer reports redundant casts here. A smoke or instrumentation test that inflates the main fragment, the packs fragment and the earn-hints view would confirm that the same views resolve and no ClassCastException appears. That test pins down that the field types and view ids are unchanged.